The server configuration class is called AppConfig2, a name that says nothing about what it holds: base, trade, user and invite URLs and a public key. It is easily confused with the separate share AppConfig. Callers should use a clear, descriptive name for it everywhere, with behaviour unchanged.

BalanceManager.requestBalance builds its URL from AppConfig2.getInstance().baseUrl plus "getNbBalance.do". Many other request classes read the same singleton for baseUrl, tradeUrl, userUrl, inviteUrl or getPublicKey. The class in com.nb.mobile.nbpay.config is being renamed to ServerConfig, so this file needs its import and its one call site moved over. The fields and getInstance() keep their names, so the built URL and the request flow stay the same. I'm renaming rather than keeping AppConfig2 as a deprecated alias because the number two explains nothing, and an alias would leave both names in use. Nothing else in this method depends on the name.

The rename is project-wide. Every remaining reference needs a search, including fully qualified uses like the one in share.AppConfig, whose Javadoc also names the class. The build only passes if no code reference is missed. A test should check that requestBalance still targets baseUrl followed by "getNbBalance.do".